The filter factory builds the wrong functions. `now()` gives a year function. `isOf(expr, type)` gives a year function and drops the type. `cast(expr, type)` drops the target type. Filters using these produce the wrong query text and evaluate incorrectly, so each needs to build the intended function with all its operands.

Right now `now()` in FilterFactory returns a function of type YEAR with no arguments. `isOf` also returns YEAR and passes only `left`. `cast` uses the correct CAST type but also passes only `left`, so the `right` property type is lost. The cause looks like copy-paste from the year helper. The fix is to use NOW for `now()`. `isOf` should use IS_OF with `left` plus the type wrapped as `FilterExpression.literal(right)`, and `cast` should pass that same literal as its second argument. This matches the instance `isOf`/`cast` methods on FilterExpression, which now pass `this` and then the type literal. Storing the enum constant as the literal value follows the comment there.

The OData visitor needs names for NOW, IS_OF and CAST so these come out as `now`, `isof` and `cast` rather than a bare argument list. FunctionFilterExpression treats IS_OF as boolean-returning, and its argument count now matches. Tests should check the function type and argument count for all three factory methods. They should also check that the second argument of `isOf` and `cast` is a literal holding the given type, and check the OData text for each.